The profile-edit screen's view callbacks have names that say nothing true about what they do. The "loading" callbacks show edit-failed and delete-failed toasts. The tab callback removes a gallery photo. The profile-details callback handles a finished image upload. The interface's parameter names (nick, age, gender, height, weight) are unrelated to the values passed. Anyone reading the presenter or the activity is misled. Each callback, and its parameters, should be named for the event it reports, with no change in behaviour.

Right now ProfileContract.ProfileView declares showProfileDetails, showLoading, showExtraInfo, hideLoading, showTab and showPhotoInfo. ProfileEditPresenter calls them from its network callbacks, and the names don't match those events. showLoading runs when an edit request fails, and the activity shows the edit_failed toast. hideLoading runs when a delete fails and shows delete_failed. showExtraInfo gets the params map sent with a successful edit. showTab gets the deleted position and calls photoAdapter.removeImage. showProfileDetails gets the upload url, position, tab index, state and id. showPhotoInfo gets the upload error with status -7. The declared parameter names are just as wrong: a String named nick is really a url, and a String named userInfo is really an error message.

I'll rename each method after its event: onImageUploaded, onImageUploadFailed, onEditSuccess, onEditFailed, onPhotoDeleted and onDeleteFailed. The interface parameters get matching names such as url, position, type, state, id and message. I could instead change what the bodies do so they fit the old names, for example making showLoading show a spinner. That would drop the error toasts and change the screen's behaviour, so renaming is the only choice that keeps everything working as it does now. The method bodies stay as they are.

All three places have to change together: the contract, the activity's overrides and every presenter call site. One comment in the signature-save path refers to showExtraInfo("mySign") and needs updating to the new name. Any other ProfileView implementations or test doubles probably need the same renames and still need a look. A test should pin down that the presenter's outcomes still reach the same behaviour. Edit failure and delete failure show their matching toasts. Delete success removes the adapter item at that position. Upload errors pass -7 together with the position and tab index.